Several UI tests reach a RecyclerView row by scrolling to it, sleeping a fixed time, then reading its view holder. When the row isn't laid out in time the holder is null and the test fails with a bare NullPointerException. Tests should instead wait until the row actually exists, and fail with a clear message.

Right now most test helpers call scrollToPosition, then AppRun.idle(100) or idle(200), then assume findViewHolderForAdapterPosition returns non-null. That's a timing guess. If layout hasn't run yet, dereferencing itemView throws an NPE that says nothing about which row was missing. HomeJobsTest's tap already does it properly: it polls with AppRun.until, re-scrolling each time, until the holder appears. I'll lift that into a shared static AppRun.row(list, position). It scrolls inside the until condition, waits for a non-null holder under the label "row " + position, and returns its itemView.

Re-scrolling on each poll matters because one scroll can be consumed before the adapter has items. I return the view rather than performing the click, because callers differ. Some click the row, one clicks its first clickable child, and others read the switchWidget or textViewBadge. Then every copy in EventsJobsTest, LoginJobsTest, ReminderJobsTest, PricesAzanParkingJobsTest and HomeJobsTest switches to the helper. The existing tests passing unchanged is the check.